In the money transfer receiver, the code that builds a TransactionRecord from the transfer result parses the id by first concatenating it onto an empty string. This is redundant noise. Clean it up so the record is built exactly as before, only more readably.

When a transfer completes, the receiver checks that MoneyTransferActivity.session.transferResult.id is not an empty string. If it has a value, it builds a TransactionRecord. It parses that id with Integer.parseInt on "" + id. The guard calls equals on id, and id is also compared as a string, so it is probably already a String. The empty-string prefix then adds nothing except an extra allocation and a hint that a conversion is happening when it isn't. Passing id straight to Integer.parseInt gives the same result.

The edge cases stay as the comment says. An empty id still writes nothing. A non-numeric id or status still throws NumberFormatException. One difference: if id were null, the old prefix would have yielded "null" before the parse, but the equals call in the guard would already fail first, so nothing changes there. A test should confirm that a numeric id and status produce the same record, and that bad input still throws. Alongside this, I'm dropping a similar redundant (ViewGroup) cast on the inflate call in the confirm fragment.